Choosing a collection filter on the product screen does not fully take effect. The matching collection is not marked active in the filter map, and no collection-type filter result is stored, so the list and later filter state do not reflect the chosen collection. Picking a collection should mark it active, store a result scoped to that collection, and scroll the list back to the top. Choosing another collection later should replace the earlier selection cleanly, and null filter results should be ignored.

Right now the collection-filter method subscribes once to productFilterRepository.subscribeForFilterResult() through collectionFilterDisposable. It uses a resultCount of 2 and an ignoreFilterCount to decide which emissions to track and when to set scrollToTop. Nothing in that path activates the chosen collection or stores a collection-scoped result. A consumer class, ProductPresenterOnCollectionFilterSelectedConsumer, already describes that work. It finds the collection whose value matches collectionFilter by string form, flags it active, and stores a copy of the result with the collection's value and ContentType.COLLECTION in a shared holder. It then sets scrollToTop on the presenter. Its references to the collection's active flag and the result's collections field probably need a look so they match the model names.

I'll add a second subscription on collectionDisposable that filters out null values, takes resultCount emissions and hands them to that consumer. I'll dispose any previous collectionDisposable first so repeated selections don't stack. Each selection gets a fresh Ref.ObjectRef, so the cached result doesn't carry over between selections. Because the consumer is its own class rather than an inline lambda, it needs the repository and scrollToTop. I'll widen productFilterRepository and scrollToTop to internal rather than public. The comment about the two emissions should also say which one the consumer finds and which one carries the collection it stored. Both subscribe and observe happen on the io scheduler, so any view work the consumer triggers probably needs checking for thread correctness.

A test should pin down several things. Selecting a collection activates exactly the matching entry. The stored result has that single collection and the COLLECTION content type. scrollToTop becomes true. Null values and emissions after the second are ignored. A new selection disposes the previous subscription.